MessageFragment carries some small clutter. It has a redundant cast to Action1<Message> on the subscription that binds the fetched message. Because of that cast it needs imports that exist only for the cast. Its getTitle override also has an unhelpful parameter name. The fragment should read cleanly and behave exactly as before, with nothing unnecessary left in it.

The fragment currently subscribes to getMessage with an explicit cast, (Action1<Message>) binding::setMessage, paired with an error lambda that logs through Timber. That cast is the only reason Action1 and the remote Message model are imported. With RxJava 1's subscribe(Action1, Action1) overload, the compiler can probably infer the onNext type from the observable's element type, so the method reference resolves without help. I'll drop the cast and both imports. I'm not removing the duplicate fetch, because the comment states the message is fetched twice, once for binding and once for MessageLoadAction. Merging those calls would be a behavioural change rather than a cleanup.

Separately, getTitle(Context c) gets its parameter renamed to context. Only the name changes, so the signature and override are unaffected, and the method still just returns this.title. The edge case to watch is overload ambiguity after the cast goes away. If the compiler can't pick between subscribe overloads, the cast would have to stay, so a clean build is the real check. A test should confirm the message still binds and that fetch errors are still only logged.